The native ad views decide their layout by comparing the response's ad type against the bare numbers 1 and 8, in two separate places. Nobody reading the code can tell that these mean a website ad and a quick-app ad. I want those checks to use the project's named ad-type constants instead, so the intent is clear. Which views are hidden or filled for each ad type must not change.

Two view-binding paths in NativeAd branch on `mNativeResponse.getAdType()`. When it equals 1, they hide `ll_app_info`. The first path also sets `tv_title` to the ad title. Otherwise they put the title in `tv_app_title`, and the first path also hides `tv_title`. Inside that else branch, a value of 8 hides `btn_install`. The comment above the first check only restates "type 1" and "type 8". It also covers only the first path, because the second path repeats the same numbers without any comment. The vendor SDK already defines these types, and the project's utils package probably has a `VAdType` holder with `AD_WEBSITE` and `AD_RPK`. I plan to import that and compare against those constants in both places. This is better than adding local constants in this class, which would create a second source of truth.

I still need to confirm that `VAdType.AD_WEBSITE` is 1 and `VAdType.AD_RPK` is 8. If either differs, this becomes a behaviour change rather than a rename. I also need to check that they are compile-time int constants, so the `==` comparison against `getAdType()` still works. I'll reword the comment to talk about website and quick-app ads. A test should check both paths. For a website ad, `ll_app_info` is gone. For a quick-app ad, `btn_install` is gone. For any other type, the title lands in `tv_app_title`.